In the voltage-control screen, saving still writes the environment's settings to the database when the entered values fail validation. Saving also crashes when no switch device has been chosen, and once a validation error has occurred the screen keeps treating the form as not done even after the user corrects the values. Invalid input should never be saved, a missing switch should just save an empty value, and fixing the values should let the form complete.

Right now scriviVariabili goes straight to converting timeAlert and writing to the db. It never looks at the valoriCorretti flag that validation sets. So a failed check still ends up in the environment row. I'll have it return at the top when valoriCorretti is explicitly false. I'm comparing with Boolean.FALSE.equals rather than unboxing because the flag may be a Boolean. If it is, it could still be null when validation hasn't run yet, and in that case I'd rather keep the current behaviour of writing than throw. The switch handling calls nomeDispInterruttore.equals("") in two places, which throws when no device was ever picked. I'll guard both with null checks so that null counts the same as empty and writes "" for light.interruttoreTensione1.

In the validation method, fatto is only ever set to false. After one bad attempt it stays false even when the values become valid. I'll add the else branch that sets it back to true. Tests should check three things: invalid values leave the db unchanged, a null switch name writes an empty value without an exception, and fatto flips back to true after correction.